Some code in ExtFunctions is cluttered. The toast helpers create a temporary that is used only once. shareFile looks up a string resource it never uses. Tidy these up as part of a wider lint/cleanup pass, so the code reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same.

Right now showShortToast and showLongToast each put the result of Toast.makeText into a local called toast. The next statement calls show on it, and nothing else uses it. Chaining show straight onto makeText is equivalent. In shareFile, extraEmail is read from resources with android.R.string.VideoView_error_button and then ignored. The intent only gets EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM and the "text/plain" type. So dropping that lookup changes nothing the intent carries. The only effect of the lookup was a resource read, and its result was thrown away. The same cleanup pass also inlines single-use locals and removes redundant casts in several other classes, and I am keeping this file consistent with that.

I am not changing anything else. The @JvmName("showShortToastPlain") wrapper and the @JvmStatic annotation stay as they are, so Java callers keep working. I am also not deciding whether shareFile should put an email extra on the intent. Tests should pin two things: each toast helper still shows a toast with the right message and duration, and the share intent still has the same type and the same three extras.